When a fetch succeeds, the callback resets and clears the activated configuration's cache before experiments are applied, instead of the fetched configuration's cache. The activated values are wiped while stale fetched data lingers. The fetched cache should be reset, and the activated one left untouched.

In CallbackAdapter.then, a successful task makes the code take factory.activatedCache. Under that cache's lock it sets cachedTask to Tasks.forResult(null), then it clears its storage, then it goes on to the result and experiments. The cause is simply the wrong cache. RemoteConfigManager is being reshaped so it holds fetchedCache rather than activatedCache, and ConfigCache is described generically. I keep the same order: the task reset stays inside synchronized on the cache object, the storage clear stays outside the lock, and all of it happens before experiments are applied. Only the target changes.

The failure path still returns false and touches nothing. A null result still counts as success and returns true. Callers that build RemoteConfigManager probably need updating, and that still needs a look. A test should pin down that a successful fetch nulls fetchedCache's task and empties its storage, and that a failed task leaves both alone.